On the IMS status screen, choosing a profile photo with the camera can lose the picture. Some camera apps return a successful result with an empty intent: it has no action and no picture URI. The screen then treats the result as a gallery pick with nothing picked. It deletes the file the camera has just written, and no photo is uploaded. When the result is a success, the photo written to the file given to the camera should be kept and uploaded, whatever the returned intent carries. A test should cover this camera behaviour.

In ImsStatusFragment's result handling, isCamera is true only when resultData is null or its action equals MediaStore.ACTION_IMAGE_CAPTURE. Anything else goes down the gallery branch. That branch takes resultData.getData() as the URI and deletes the pre-created camera file at imageUri. A camera that answers RESULT_OK with a bare new Intent() fails both checks. The result is a null URI, the photo the camera wrote is deleted, and nothing reaches the upload. The fix I prefer is to also treat "no data URI" as a camera result. An empty result carries no picture of its own, so the file we handed out is the only place the photo can be. Trusting the action alone is not enough, because cameras differ in what they echo back.

A real gallery pick always carries data, so it still deletes the unused camera file and uploads the picked URI. The comment that claims a cancelled pick also deletes the file needs to go. I have not traced how a cancelled or null result reaches this code, so I won't document that path; I should look at it before leaving it as is. SendMessageActivity has unrelated cleanups in the same pass. The REORDER_TO_FRONT flags go, and MediaMetadataRetriever is released on the early-return paths and before the duration is parsed.

In the test, I first pull the camera ResolveInfo setup out of the existing photos/videos test into a small installCamera(String... actions) helper. The status-screen test can then register only ACTION_IMAGE_CAPTURE. Next, it clicks the button and takes the camera intent from the chooser's EXTRA_INITIAL_INTENTS. It writes bytes to that intent's EXTRA_OUTPUT path, resets upload[0], and answers with an empty Intent. It then waits for the upload and asserts that the taken file still exists, which checks both that the upload happens and that the photo is not deleted.